In `updatePrefsFromAction`, the fallback branch for unhandled consent events spells out a long, fully generic `Pair` constructor just so the `when` infers a nullable key/value type. This is noisy and fragile under type inference. It should read cleanly, and every consent event must still persist exactly as before.

Right now `updatePrefsFromAction` destructures a `when` over `ConsentScreenEvent` straight into `preference` and `newValue`. The three handled branches yield non-null pairs: `consentFinishedKey` to true (which also sets `voiceEnabled`), or `consentAssistantKey` to false or true. The `else` branch has to build `Pair<Preferences.Key<Boolean>?, Boolean?>(null, null)` by hand, because the whole `when` needs a nullable common type. That puts the type information in the wrong place and makes the branch hard to read. Inference of that common type is probably also sensitive to compiler changes.

I'll state the type once, on a named local `update` of type `Pair<Preferences.Key<Boolean>?, Boolean?>`. The fallback then becomes a plain `null to null`, and I destructure afterwards. Behaviour must stay the same: the null check still skips the launch for unhandled events, and the `also` side effect on confirm stays inline. A test should check that each handled event writes its key and value, and that any other event writes nothing and leaves `voiceEnabled` alone.